The connection proxy class is hard to read in places. Its three blocking operations (the synchronous connect, starting advertising and starting a scan) each wait on a countdown latch held in a local named `job`, which suggests a background task rather than a one-shot wait. Both `onDisconnected` callbacks take the channel number as a parameter named `i`, even though the logic branches on it as channel 0 (main link) or channel 1 (wifi link). Give these names that say what they hold, so the wait-and-release flow and the channel handling read correctly. Behaviour must not change.

Three methods in this class follow the same pattern. `connectSync` creates a `CountDownLatch(1)`, starts an asynchronous connect and waits up to 60 seconds. The latch is released on success, on a non-202 failure, or on a main-link disconnect. `startAdvertise` and the scan start path each create a latch, map the callback result into a one-element `ErrorCode` array, count down, and wait at most 5000 ms. In all three the latch local is called `job`. The `onDisconnected(String deviceId, int i)` overrides, one inside the connect callback and one in the longer-lived listener, branch on `i == 0` and `i == 1` and log the value.

The problem is only naming. A reader seeing `job.await(...)` and `job.countDown()` has to look back to the declaration to learn it is a latch and not a task handle. The comments around it already say "the latch". Likewise `i` reads like a loop index, and the meaning lives only in the "channel 0: main link, channel 1: wifi link" comment. The first callback's log string already prints "channel:", so the parameter is the odd one out.

I'll rename `job` to `latch` in all three methods and `i` to `channel` in both `onDisconnected` overrides. These are locals and parameters, so nothing outside the class depends on the names, and the overridden method signature is unaffected because Java parameter names are not part of it. I considered pulling the repeated null-check-and-countDown block into a helper, since it appears five times. That would change the shape of the code, though, and the task is readability of names, not restructuring. So I keep each block in place and only swap the identifier. The `latch != null` checks and try/catch wrappers stay as they are. Their presence doesn't alter behaviour, and removing them is a separate decision.

Before renaming, I need to check for shadowing. Inside the anonymous `ConnectionCallback` and the listener class, a field or outer variable named `latch` or `channel` would be hidden or would collide. That still needs a look across the class and its supertypes, such as `ConnBaseBasicProxy`. The first `onDisconnected` already declares a local `device` that shadows the outer `device` parameter. That is existing behaviour and I leave it alone. Log message text stays unchanged apart from the variable it interpolates. In the listener, the label stays ",i:", so log output is byte-identical.

Nothing else in the project needs to change, because every renamed identifier is local to its method or callback body. The captured variable remains `final`, so the anonymous callbacks can still reference it after the rename.

For tests, the goal is to confirm behaviour is identical. The class must compile, and existing tests around connect, advertise and scan should pass untouched. If I add anything, it should pin down a few cases. `connectSync` returns promptly with `DISCONNECTED` after a channel-0 disconnect. A channel-1 disconnect only sets `wifiConnState` and does not release the wait. A 202 result does not release it either. `startAdvertise` returns the mapped error code when the callback fires, and `UNKNOWN` when it does not fire within 5 s.